When a verification code is requested on the find-password screen, the countdown decides whether to start by re-checking the address format on its own. It does not ask whether a code request actually went out. The countdown should start only when a code was really requested, so the screen never shows a running timer with no code on the way.

Right now the click path calls getVerifyCode(), ignores its outcome, and then starts countDownTimer if phoneOrEmail passes StringUtils.isValidEmail or isValidPhone. getVerifyCode() reads the field into phoneOrEmail and runs its own version of that check. Only in its final else branch does it show LoadingDialog and call startRequest(requestGetCode). So two copies of the validation decide two linked things. There may be other branches inside getVerifyCode before that else, which still need a look. If they do not match the caller's condition exactly, or if the function later gains another guard, the timer can start when no request was made.

I will make getVerifyCode() return true only in the branch that starts the request, and false otherwise. The caller then starts the timer on that result and still checks that countDownTimer is not null. I prefer this to copying the checks more carefully into the caller, because the request path stays the only source of truth. The doc comment and the inline comment need a matching note. Other callers of getVerifyCode probably just drop the boolean, but I should confirm that. A test should pin down that an invalid entry, such as the field emptied just before the call, starts no countdown and sends no request. A valid email or phone should do both.